This store class does not line up with the types the rest of the app now builds against. It still refers to a set of local helper names for the cache metadata, the atomic file, the JSON format and serializer, the nested-scroll parent interfaces, the long-keyed sparse array, the search index pieces and the empty-list singleton. Some of those names no longer match the real AndroidX, Media3, kotlinx.serialization and Kotlin standard types. A few calls also pass arguments in an order the real APIs do not accept. The file should compile against the real libraries and the current search types. Config persistence, cache index reading, nested scrolling and search must keep working exactly as they do now.

Today the class talks to its collaborators through names like LongMap, ChannelNumberItem and ChannelState, SafeFile, RecordingsLastIdFlow and TextFormat, ValueSerializer and SerializingException, ScrollParent and ConsumingScrollParent, PostingList, SearchDocument, Tokenizer, SessionManager, IoUtils with Case2Continuation, and EmptyListHolder. The neighbouring files are moving the same way, to androidx.work, kotlin.jvm.functions, androidx.collection and Media3 types. So I want this file to refer directly to LongSparseArray, DefaultContentMetadata, ContentMetadataMutations, AtomicFile, Json and StringFormat, KSerializer and SerializationException, NestedScrollingParent2 and 3, Assertions, Closeable, Charsets and EmptyList. I don't want to keep local wrappers alive, because every wrapper is one more thing that can fall out of step with the library it hides.

Mapping names one for one isn't enough, because several call shapes differ. The old mutations.set(length, "exo_len") has to become set("exo_len", length) on ContentMetadataMutations. EMPTY.withMutations becomes copyWithMutationsApplied. The content-length lookup in the hash goes through ContentMetadata.getContentLength. The pre-scroll dispatch is the riskiest one. The old call passed (dx, dy, type, consumed) with no view, while NestedScrollingParent2.onNestedPreScroll takes (view, dx, dy, consumed, type). I have to pass the target view and reorder, or the parent will read the wrong values. onNestedScroll on the Parent3 and Parent2 paths already passes the view first, so only the type names change there. On the JSON side, encode and decode become encodeToString and decodeFromString. The catch clauses have to name SerializationException, or serialization failures will escape the two methods instead of being logged and returning false or null.

On the search side, the document type becomes SearchDoc. Its text field is title and its pinned flag is favorite, so indexing normalizes document.title and the score bonus of 5 keys off favorite. Normalization and tokenizing move to SearchTextNormalizer.foldDiacritics and tokenize, for both documents and queries, so that the two sides are still folded the same way. The posting list becomes SortedIntArray, with values in place of ids and lowerBound in place of indexOf. Both insert and remove assume that call returns the insertion point, which is at most size, and not a "not found" sentinel. I need to confirm lowerBound behaves that way. Otherwise the shift-left on remove and the copyInto on insert will corrupt the list. The prefix expansion becomes a plain Iterator over LookupCoroutineKt.searchPrefix(this, token). The limit of 64 extra terms per token and the exact-match skip stay in the loop around it.

A few edge cases matter. The version < 2 branch of readItemFromStream has to keep storing the legacy length under "exo_len". The version < 2 hash has to keep folding that length the same way, or old indexes will fail their checks. readAll still asserts that the store isn't dirty, now through Assertions.checkState. The nested-scroll fallback for type == 0 on plain ViewParents stays as it is.

There are other things to check. Strings.closeQuietly must resolve from this file. It probably lives beside StringPrefixes, so I need to confirm the import or the package. The remote-config writer still casts key to the format object, so whatever sets key has to hand over a Json instance. The produce payload must really be a LongSparseArray. Callers that build search documents need to fill in title and favorite.

Tests should pin down a few things. A remote config should survive a write and read through AtomicFile. A corrupt file should come back as null. A version-1 cache entry should read back with its content length under "exo_len", with the same hash as before. Adding, re-adding and removing documents should leave every posting list sorted, with no duplicates. Prefix queries should still rank exact tokens above prefixes and give the favorite bonus. A parent implementing NestedScrollingParent2 should receive the right dx, dy and type in onNestedPreScroll.